The interface in in.garritra.listeners that DataRepository implements is named SkuCatalog, yet it only serves cart, category, template and user-card data, with no SKUs involved. The misleading name confuses anyone wiring up screens. It should be called DataProvider, a name that matches ItemLocator.getDataProvider and how callers already refer to it.

DataRepository implements SkuCatalog, which extends Serializable and declares getCart, getSkuGroup, getProducts and getPurchase. ItemLocator keeps a static instance in a field named dataProvider and returns it from getDataProvider. The view models, fragments and ContentLoader hold that instance in fields typed SkuCatalog. So the type name and the method name getSkuGroup are the only pieces that talk about SKUs. The field and accessor names already say "data provider." I am renaming only the interface and leaving its method names alone. Renaming those too would touch every call site and be a separate decision.

The interface file moves to the new name, and every import and declared type has to follow: DataRepository, ItemLocator, ExploreViewModel, BackgroundsViewModel, ContentLoader, CategoryFragment, MessageCategoryFragment, HomeFragment, and DataRepositoryTest along with its doc comment. Other files probably still reference SkuCatalog, so I need to search the whole project, because any leftover reference will fail to compile. Behaviour does not change. The existing DataRepositoryTest cases, rewritten to use DataProvider, should pass unchanged.